Raw-resource Lottie animations are loaded through a large hand-written routine. It rebuilds the composition cache, the tracking of in-flight tasks and the composer state that remembers a composition for a spec, all with opaque helper types. The logic is hard to follow and easy to get subtly wrong. The music app should load raw-resource compositions through the Lottie library's own loading and caching path. It should keep the same behaviour: one task per cache key, reuse of cached results, and a fresh composition state when the spec changes. The aim is to make this code much easier to maintain.

Today `ޏ` loads a raw-resource composition by hand. When the cache key is the special `"__LottieInternalDefaultCacheKey__"`, it builds its own key from `"rawRes"`, a `_night_` or `_day_` marker taken from `uiMode and 0x30`, and the resource id. It then looks in `ea1.Ԩ` for a cached composition and wraps any hit in `db1(ga1(...))`. An in-flight task in `ia1.Ϳ` takes precedence over that wrapper. Failing both, it creates a `db1` around an `fa1` loader and attaches two `ha1` listeners that flip an `AtomicBoolean`. It stores the task only if it has not already finished, and calls `ia1.ԩ()` when the map goes from empty to one entry. The non-default branch repeats all of this with the caller's key, skipping the map when the key is null. A spec that is not an `ma1` ends in `gl.ԩ()` and a null return.

`ސ` is the composable side. It reads the `Context` from the composer, remembers an `la1` holder keyed by spec, and remembers the task from `ޏ` under spec plus the default key. It then launches a `u43` block through `udab.ׯ` with a retry value `ra(3, 2, null)`, and that block writes the result into the holder. All of this is manual group bookkeeping with magic group ids such as `-1248473602` and `1157296644`.

The need is plain: this duplicates what the Lottie library already does, in a form nobody can safely edit. I will make `ޏ` delegate to `LottieCompositionFactory.fromRawRes(context, spec.Ϳ, cacheKey)` and return a `LottieTask<LottieComposition>?`. I will make `ސ` return `la1.remember(spec, composer)`. I prefer this to tidying the existing helpers, because the cache and in-flight de-duplication belong to the library. Keeping a second copy means two caches that can disagree.

Some edge cases need care. The spec parameter stays typed `ma1?`, so a null spec now fails at `spec!!` rather than reaching `gl.ԩ()`. I need to check that every caller passes a non-null spec. The library's handling of the default cache key also needs a look. The old code gave night and day themes separate entries. If `fromRawRes` uses the given string as-is, every resource requested with the default key could share one entry. The key may need to be resolved before the call, or those callers moved to `la1.remember`. The retry of `ra(3, 2, null)` must not disappear quietly either, and I need to confirm that `la1.remember` keeps equivalent behaviour and resets state when the spec changes.

The return type of `ޏ` changes from `db1?` to `LottieTask<LottieComposition>?`, so every caller that used `db1` methods such as `Ԩ` and `Ϳ` has to move to the library's listener API. `la1` needs a `remember` entry point that takes the spec and composer, if it does not have one already. The new Lottie imports need adding at the top of this file. Once nothing else uses `ea1`, `ia1`, `fa1`, `ga1`, `ha1` and `u43`, they can probably be deleted, but that needs a search first.

Tests should pin down several things. Two requests for the same resource and key while a load is pending should return the same task. A completed load should be served from the cache. Requests made in night mode and in day mode should not collide. A null cache key should still load without caching. On the composable side, a test should check that changing the spec produces a fresh, unloaded state rather than the previous composition, and that a failing load is retried the same number of times as before.